Fragments across the app don't agree on how they get injected or how they show user feedback. Some import an injection interface called FragmentComponent, and others import one called FragmentNavigator, and those imports come from several different packages. For status messages, some fragments call notifier, some call messageHelper, and some call activeFragmentHolder. The card lost/stolen screen is one of the stragglers. It should move to the same injection type and the same success/error messaging as its sibling fragments, so the codebase compiles against one consistent base-fragment contract and messages appear the same way everywhere.

CardLostStolenFragment still overrides injectComponent with a parameter of the old FragmentComponent type from com.rensatec.compassBuzz.injection.components.view. It calls fragmentComponent.injectCardLostStolenFragment(this). It reports outcomes through notifier in three places:
- showError when presenter.getCardAddress() is empty, after both address fields are set to "--"
- showSuccess with CARD_TEMPORARY_DISABLED when the card is temporarily disabled
- showSuccess with BLOCK_CARD when the card is blocked

The sibling fragments are being moved onto a single FragmentNavigator in com.rensatec.compassBuzz.injection, with messages routed through lifecycleListener. That means this fragment's override signature and its notifier calls probably no longer line up with the base class.

The change itself is mechanical. I'll swap the import and the injectComponent parameter type to FragmentNavigator. I'll point the three message calls at lifecycleListener.showError and lifecycleListener.showSuccess, which keeps the error-versus-success split exactly as it is now. Other fragments in this sweep also renamed their injector method; FingerPrintWizardFragment, for example, now calls showFingerPrintWizard. Here I'm keeping injectCardLostStolenFragment. I still need to confirm that FragmentNavigator actually declares that method, and add it if it doesn't. Keeping the existing name is the smallest step, and renaming can wait for a dedicated pass. The parameter name fragmentComponent becomes slightly misleading, but it doesn't affect behaviour.

I'm deliberately leaving the rest alone. That includes the two-line address parsing, which the existing comment warns will throw ArrayIndexOutOfBoundsException when the address has only one line. This change is about the injection and messaging contract, not the address handling. I also need to check two things before I'm done. First, lifecycleListener has to be a field that BaseFragment exposes and populates before these views render. Second, lifecycleListener must actually offer both showSuccess and showError; the sibling fragments only demonstrate showError and showInfo.

A test should drive the presenter callbacks and verify three things:
- an empty card address produces exactly one lifecycleListener.showError with the ERROR_GETTING_DEDIT_CARD string, and the address fields read "--"
- the temporary-disable path calls showSuccess with CARD_TEMPORARY_DISABLED
- the block path calls showSuccess with BLOCK_CARD

The test should also check that injection through a FragmentNavigator mock calls injectCardLostStolenFragment with the fragment.